The adapter, like other screens in the app, carries lint and IDE warnings about redundant casts and temporaries that are assigned and then returned at once. These hide the warnings that matter. Remove that noise without changing how rows load images or call the Lambda function.

In the row binding, the cover URL for an album is fetched with coverFMap.get(album_id) and cast to String before it goes to Glide's load. The cast is probably redundant because the map is already typed so that get returns a String. I still want to confirm the map's declared type, since a raw map would make dropping the cast select a different load overload. In the background task, the result of lambdaService.SaveAllTheFaceBook(params[0]) is stored in a FaceBookResponse local and returned on the next line, which the IDE flags as a redundant variable.

I'll pass the map value straight to load and return the call's result directly. The try/catch around the call stays as it is, so a LambdaFunctionException or AmazonClientException still makes the task return null and no image loads for that row. The same kind of cleanup applies elsewhere, to findViewById casts, getString casts and unused statements. There is nothing new to test. It should still compile with no new warnings, and the album rows should still show their covers.